Several calls in the Calvovio API interface force callers to supply a value even when they have none: the ServiceType query on the money-transfer transaction details, money-transfer countries and provider workflow (V2) endpoints, and the low-quality audit trail image and step-up request id on the face-scan authentication call. Callers holding no value must invent one, such as an empty string, or risk a crash. These inputs should be optional, so that when a caller has nothing, nothing is sent for that parameter.

Today getMoneyTransferTransactionDetails, getMoneyTransferCountries and getProviderWorkflowV2 all declare their ServiceType query as a non-null String, and the face-scan submission declares lowQualityAuditTrailImage and stepupRequestId as non-null String form fields. Kotlin therefore makes every caller produce a string. Where the service type or step-up id is probably unknown, as with a transfer flow without a service type or a face check not triggered by a step-up, the caller has to force-unwrap or pass a placeholder. A placeholder goes over the wire as an empty ServiceType or empty form field, and the backend may treat it differently from an absent one.

The simplest fix is to widen those parameter types to String?. Retrofit skips a null @Query value entirely and drops a null @Field from the form-encoded body, so the request simply lacks the key. I prefer this to overloads without the parameter or to a defaulted sentinel, because it keeps a single method per endpoint and expresses the real contract. The other parameters on these methods, such as quoteId, sessionId, faceScan and auditTrailImage, stay non-null.

Callers that currently coerce values can then pass their nullable value straight through. I still need to find and update those call sites, and check for any test fakes or mocks implementing this interface whose signatures must match. A test with a mock server should pin down that a null serviceType produces a URL with no ServiceType parameter, while a real value still appears. It should also check that null lowQualityAuditTrailImage and stepupRequestId leave those keys out of the form body while the required fields are still sent.